The chat room's message list is moving to the shared row layout used elsewhere. Each row gains a bubble, the sender's name, a mute label and reactions, and the list also carries rows that are not messages. The reaction, report and push tests still assume every row is a flat pair of text views and that "Others" on a message goes straight to the report form. Those tests need to keep working with the new rows. "Others" should now list the sender's commands, in this order: Copy address, Add to favorites, Block, Report message. Reporting stays reachable from that list.

Today the test's `row` helper takes every child of `messageListView`, casts it to a ViewGroup, and treats its first and second children as the message text and the reactions text. The long-press tests call `performLongClick()` on that message TextView. The report test expects "Others" to open `ReportEditActivity` right away. With the new row holders, `txt_message` and `txt_reactions` sit inside a bubble, so fixed child positions no longer hold. Other list children, such as what are probably day or system lines, have no reactions view at all. The cast or index lookup would fail, or it would pair up the wrong views.

I'll find rows by id instead of by position. I keep only children that contain `R.id.txt_reactions` and pair `txt_message` with `txt_reactions` through `findViewById`. Rows from other characters and the signed-in character's own rows both have both ids, so neither kind is filtered out. Line rows without reactions drop out. Matching on text that `endsWith` stays as before.

The long-press listener now probably lives on the bubble: the signed-in character's holder uses the bubble as the view the menu opens at. So I long-click the text view's parent instead of the text. I still need to confirm that the parent is the bubble in both layouts and not another wrapper.

In the report test, "Others" now opens a popup, so the test first pins the exact command list and its order: Copy address, Add to favorites, Block, Report message. Then it picks "Report message" and checks that the report form shows the message text. I need to check whether the `dialogTexts` and `pickPopupItem` helpers already exist in the test and add them if they don't. The reaction tests only change in how they reach the row and the long-press target. Their assertions on "\u2764 1" and on the menu's most-used reactions stay as they are.